Chat looks up who sent a message, or who is on the other side of a private room, by asking for a user by id. Only hotel staff are found today. Any guest id returns nothing, and that includes the guest's own id. So guests have no name wherever the app shows who wrote something: the guest's own messages, messages from other guests, and private rooms with another guest. The lookup should also answer for guests. For the current guest it should give the name the guest signed up with. For other guests it should give the name the chat server uses for them.

Today getUser in the socket user list handler returns null early for an empty id. Otherwise it searches the staff of the hotel: an empty hotel id is taken from the room, and with no hotel at all every hotel's staff is searched. If nothing matches, it returns null. The staff come only from staffMap, which is keyed by hotel. A guest, the current one included, is never in it, so every caller that wants a name for a guest id gets nothing.

The chat server already gives us guest names in several places. A message carries its sender id and sender name. The last message of a room carries from and a sender name. A private room with another guest carries the room name, which is probably that guest's name. Saved rooms and messages in the local database hold the same data after a restart. The current guest's own name does not come from the server at all; it sits in UserPreferences. So I will keep a separate guestMap from chat id to a User and fill it wherever one of these sources passes through the handler. The sources are incoming chats, parsed rooms (the other participant and the last message's sender), saved users of type PRIVATE_GUEST by their userNewId, and the saved messages of every saved room.

I am not putting guests into staffMap. That map is grouped by hotel and means staff, and guests have no hotel key that fits. I am also not querying the database on every lookup, because getUser is synchronized and probably called often while lists are drawn. A small in-memory map, built as the data arrives, is cheaper. getUser keeps searching staff first and only falls back to guestMap. Because of that order, a staff member whose message also passes through addGuest is still returned from the staff list whenever a match is found there.

The edge cases are as follows. addGuest ignores an empty id or an empty name, so a message without a sender name cannot blank out a name we already have. A later name for the same id replaces the earlier one, so the map follows the newest value the server sends. For the current guest, the name is written from UserPreferences at lookup time, and only when mContext is not null. That way, when mContext is not null, the guest's own name is the one they signed up with, not whatever a room or message last said. Each guest entry gets the same string as both name and nick name, and its type is set to ChatConstants.guest, so callers that branch on the type see a guest.

Other code has to change too. User is read by Gson and has no way to set a name today, so it needs setName and setNickName, and its class comment should say that the app may also build one for a guest. The doc comment on getUser should describe the guest fallback.

A test should check several cases. getUser for the current chat id returns the name from the preferences. After an incoming message from another guest, getUser for that sender returns the message's sender name. After a private room is parsed, the other participant resolves to the room name. An empty sender name leaves an existing entry unchanged. A staff id still resolves to the staff user, not to a guest copy. After a restart, saved rooms and messages alone are enough to name guests again.